The slide bar argument type in the style feature handler is named `SlideBarArgs`, but the API method and its parameter are both called `setSlideBarData`. Rename the type to `SetSlideBarData` so it matches. The interface, its implementations and the executor arguments should all use the new name. Slide bar behaviour must not change.

Right now `UpdateFeatureHandler.setSlideBarData` takes a `SlideBarArgs` and wraps it, together with a fresh command context and the callback, in `SlideBarExecutorArgs`. It then runs `AddFeatureWithSliderBarExecutor`. The parameter is already called `setSlideBarData`, and so is the field in `SlideBarExecutorArgs`. The "Args" suffix is also used by executor argument classes such as `SlideBarExecutorArgs` and `UpdateMixTypeArgs`, which makes the plain data type easy to mix up with the executor wrapper. I'm renaming the class in the slidebar package to `SetSlideBarData` instead of renaming the fields. That way the parameter and field names can stay as they are.

This is a pure rename. The method body, the executor call and the callback flow do not change. Everything that references the old name has to move with it: the `StyleFeatureHandler` interface signature, the `SlideBarExecutorArgs` field type, and this handler's import and override. Other implementers of the interface and other call sites probably need the same update, so I'll search the project for any remaining `SlideBarArgs` uses. No new test logic is needed. The existing slide bar tests should just compile and pass with the renamed type.